When the work filter in the finish-service dialog is typed into quickly, several background searches run at once. They can finish out of order, so the works table may end up showing results for an older filter text instead of the latest one. The grid should always reflect the most recent search text and discard results from superseded searches.

Right now each change of the filter starts a new SwingWorker. In doInBackground it builds the query with the escaped filter and assigns the result straight to the shared field tblTrab. Then done() clears tblGridTS through ModelTS and refills it from tblTrab. Nothing ties a given done() to its own query. A slow, older worker can overwrite tblTrab after a newer one has finished, or a done() can read a tblTrab that another worker's background thread just replaced. The grid then shows rows that don't match the current text. Writing the shared field off the event thread is also a cross-thread write that I'd rather avoid.

I'll keep one field holding the most recently started worker and set it right before execute(), on the EDT. Each worker stores its result in its own private field. In done(), which runs on the EDT, it returns early unless it is still the current worker, and only then copies its result into tblTrab and repaints. I considered cancelling the previous worker instead, but cancel() may not interrupt the database call, and a cancelled worker's done() still fires. The identity check is simpler and covers both cases. A test should fire two searches where the first resolves last, and confirm the grid and tblTrab match the second filter.